The reminder banner adapter declares its three click callbacks (onActionClick, onDismissClick, onLaterClick) and its internal click sources with unclear type names such as Gh.p_2, th.r_2, Hh.m_2 and Gh.a_2. Anyone reading or wiring up the adapter cannot tell from these names that the fields are two-argument callbacks returning nothing. Kotlin callers also probably cannot assign ordinary lambdas to them without friction. The adapter should express these callbacks and sources in the standard Kotlin function and Unit types, with click behaviour, the shared handlers and the 600 value passed to them left as they are.

Today BannerAdapter exposes onActionClick, onDismissClick and onLaterClick as p_2<? super BannerData, ? super View, r_2>. In the constructor it builds three local classes, ActionClickSource, DismissClickSource and LaterClickSource. Each extends Hh.m_2, implements Gh.a_2 and calls super(0). Each instance goes to createClickHandler with ((int)600L), and the resulting handlers are shared by every bound banner. The comments say each listener reads the callback field at click time, so a field assigned after binding still takes effect. The code's own shape tells me what these names mean: super(0) is a zero-arity lambda base, p_2 takes two type arguments plus a result, and elsewhere r_2.a is used the way Unit.INSTANCE is. So they are Function2, Unit, Lambda and Function0 under opaque names.

I am renaming rather than adding a local alias or a wrapper interface, because the adapter's public fields must match what Kotlin code passes in. A project-specific type would keep the confusion and break interop. I keep the variance bounds on the fields exactly as they are. For the local classes I write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 fully qualified, which matches how ViewHolderListAdapter reads. The click-time lookup, the null tolerance the comment promises, and the 600 argument are not meant to change.

This cannot land alone. ViewHolderListAdapter, InboxBannerAdapter and several composable lambdas (MenuItemRowWrapper, CloseButtonContent, ConsentDialogContent, ButtonRecomposer) use the same names and need the same treatment. ClickableListAdapter.createClickHandler probably has to accept Function0 as well; that still needs a look. A test should assign a Kotlin lambda to each callback after binding and confirm a click delivers the right BannerData and View. It should also confirm that a click with a null callback behaves as it does now.